The whiteboard view code is hard to read in a few places. It uses a bare -1 as the "rule enabled" value when centring the placeholder image. It wraps an already-boolean test in a redundant ternary. It has an inline empty-HTML literal when clearing the web view. This is part of a wider cleanup of magic values across the app. It should read clearly and behave exactly as before.

Today the placeholder image is centred with addRule(CENTER_IN_PARENT, -1). The comment above it says -1 is what RelativeLayout expects for an enabled rule. RelativeLayout.TRUE carries that meaning by name. I'll switch to the constant and leave the comment in place, since it still explains the value.

In the point-drawing loop, drawSegment is computed as (manhattanLength(topPoint, lastTopPoint) > 5.0f || pointCnt < 10) ? true : false. The ternary adds nothing, so I'll assign the condition directly. The 5.0f and 10 thresholds stay as they are. In the default branch of the item switch, the web view is cleared with the literal "<html><body></body></html>". I'll replace it with an EMPTY_HTML constant next to the existing HTML_MIME. I still need to check where HTML_MIME is declared and put EMPTY_HTML beside it with exactly the same string, so the cleared page doesn't change.

Other files in the same pass are moving literals such as "UTF-8" and the 40-pixel stagger into a shared Constants class. I could put EMPTY_HTML there instead, but it is only used by this view, so keeping it local seems reasonable.

None of this should change behaviour. A check should confirm three things: the image is still centred, segments are drawn for the same points, and the default case still loads a blank page.